The games connect client builder is written against unclear, non-descriptive types and method names rather than the standard Play services client-building API the rest of the module now uses. It should plug into the standard API directly so the module compiles consistently and stays readable.

Right now the builder overrides a method called `b` on `AbstractClientBuilder`. It takes a `common.ClientConfig` plus callback types `f_2` and `l_2`, and forwards them with the options cast to `ConnectOptions` into a new `GamesConnectClient`. Those names are unclear and do not match the descriptive Play services types the neighbouring code is moving to. `GamesClient` now works with `ClientSettings.Builder`, `createClientSettingsBuilder` and `getApiOptions`, and `ConnectCall.accept` declares `RemoteException`. If this builder keeps the old signature, its `@Override` probably no longer matches the base method, and the whole module stops compiling together.

I'll retarget the override to the standard method name, with `ClientSettings` and the named connection-callback and failure-listener types. I won't write an adapter that converts between the old config type and the new one, because that would keep two parallel vocabularies alive for no benefit. The body stays the same: callbacks pass through untouched, and a wrong options type still throws on the cast. The `GamesConnectClient` constructor probably has to accept the same new types, so that still needs a look. A test should confirm that building through the API yields a `GamesConnectClient` carrying the given settings and callbacks.